The blood sugar history screen's data handler no longer matches the screen and its list adapter. The Java dispatcher branch that receives records for `BloodSugarHistory` still refers to member names, binding views and helpers that the Kotlin classes no longer expose, so the module does not build. When it does build, loaded records must again show up with the date range filled in, sorted and grouped under headers, and the right layout visible when the list is empty. The history screen should behave as it did before, and the data handler should track the real members of the screen and adapter.

The `BloodSugarHistory` branch in `ActionDispatcher` does real work. It logs the record count and marks the activity. It reads the start date from default shared preferences, formats both dates into the two date text views, and clears the activity's full item list. If records arrived, it makes one layout visible and hides the other, sorts the records with `BloodSugarDateComparator`, and rebuilds the sorted list from scratch. It then reverses that list, copies it into the full list, and gives the adapter a freshly built header list before refreshing it. Most members it touches use an old name: `isDataLoaded`, `binding.dateLayout`, `historyRecords`, `sortedRecords`, `buildAdapterItems`, `hasData`, `d()`. The Kotlin side now has `isPending`, `sideButtonBinding`, `allItems`, `extraItems`, `buildItemsWithHeaders`, `checkboxVisible` and `notifyDataSetChanged`. The visibility toggles have to point at `footerLayout` and `mainLayout` instead of `historyRecycler` and `emptyLayout`.

Renaming alone is not enough. This is Java reaching into Kotlin properties, and Kotlin exposes those that are not `lateinit` only through getters and setters. I could rewrite every access as `getAllItems()` and `setPending(...)`, but the dispatcher is written as direct field access throughout. Annotating the fields it touches with `@JvmField` keeps that style and keeps the Java readable. On the activity that means `isPending`, `startDate`, `endDate`, `allItems` and `extraItems`. On the adapter it means `items` and `checkboxVisible`. `historyLiveData`, `selectedItems` and `isSelectMode` are not touched here, so I leave them alone. The sort and reverse go through the short names `ga.j_2.q0` and `ga.j_2.o0`, which are unclear. `CollectionsKt.sortedWith` and `CollectionsKt.reverse` state the intent directly and have the same effect: a new sorted list, then an in-place reversal of `extraItems`.

Something else has to change too. The activity's selection-clearing routine sets `selectionCleared` on the adapter, which no longer exists. It should set `checkboxVisible`, the same flag the dispatcher sets. A few comments in this branch still say `historyRecords`, `sortedRecords` and `d()`. They are stale and probably worth updating, though that does not affect behaviour.

On edge cases: the full list is cleared before the emptiness check, so an empty emission leaves it empty and only flips the layout visibility. The adapter is not refreshed in that case, so its old items remain until the next non-empty load. I should check whether that is acceptable. Because `extraItems` is cleared before refilling, a test should confirm that two consecutive emissions of the same records do not duplicate rows. It should also confirm that the adapter ends up in reversed comparator order with headers, and that `checkboxVisible` is true after a load. Finally, an empty emission should make `mainLayout` visible, hide `footerLayout`, and leave `allItems` empty.